The scripted walkthrough that drives the case-file and work-paper documents no longer matches how those documents behave. It lists a case file's auditors only on a second, throw-away document after a team code is typed by hand, although the team and its auditors should now come with the annual plan. It creates work-paper items without the declaration reference. Its item listing leaves out the valuation. The walkthrough should follow the real flow: auditors appear from the plan, the declaration reference is filled in, and each stored item shows its national-currency amount and CIF value.

The example opens a new D_Case and picks the plan and company. It shows the plan fields, including ADT.TMC.COD and ADT.UNT.COD, then types the case data and stores it as "Initiated". Only afterwards, on a second document named again, does it try the bad team code T9, then type T1 by hand, and only then list the AUD rows. That order suggests the team is something the user picks after the plan. As I understand the case-file behaviour now, though, choosing the plan and company fills in the team and its active auditors, and leaves the team field read-only. So the auditors belong in the listing of the first document, right after the plan data is shown.

I move the AUD rows listing, with COD, NAM, TEL and CHF, onto d, directly after the plan fields are shown. On the second document I keep the T9 attempt, because it still shows the "invalid team code" path. I drop the follow-up T1 entry and the rows call. That document goes on to type the same plan and company and then searches. Listing auditors there would only repeat what the first document already showed.

For the work paper, the header entries gain TMP.SAD.REG.SER "I", TMP.SAD.REG.NBR "1234" and TMP.SAD.REG.YER set to YEAR, next to the customs office CUO1. The new paper test fills the same three fields before it creates an item, so the example should tell the same story. I put them in the same typeAll call, ahead of the tax code AST.ITX.1.COD. That way any check that needs the office and the reference sees them all together.

In the item loop I change the order in which the three values per item are typed. The freight, NEW.VIT.EFR.AMT.NMU, now comes first, then the invoice currency and the foreign-currency amount. Typing the currency and amount seems to recompute the valuation and check the deductions. If that holds, the freight figure should probably already be in place when the check runs, so that it doesn't report against an empty value. I still need to confirm which field triggers the check. The XXX currency and the 8471300 HS code attempts stay where they are, because they demonstrate error messages on purpose. The rest of the loop, the HS code and tariff finder step and the per-row show, stays unchanged.

After the paper is stored with "Stored", the ITM listing adds NEW.VIT.INV.AMT.NMU and NEW.VIT.CIF, placed between the HS code and the current tax. The printout then shows the exchange-rate conversion and the CIF value that feed the tax columns. Someone reading the output can then follow each item from invoice to FIN.AMT.TBP.

The behaviour itself is pinned by the tests, not by this example. The case-file test expects one auditor, a1, right after the plan and company are chosen, and a disabled team field. The work-paper test covers typing the currency and amount, and expects a stated national amount, CIF and statistical value for a USD item. The example only needs to run cleanly through those paths and print them. Its other steps, the search on D_WrkPaper and reopening under Review, stay as they are.